The weather list adapter keeps its settings and state under names that the row binder and the refresh callbacks do not use. Those callers need to reach the progress dialog, the refresh age and distance limits, the current location, and a way to send a refreshed row's weather to the watch. Without these, stale rows cannot be refreshed and pushed to the watch.

NewWeatherAdapter already holds everything the refresh path needs: a lateinit progressDialog, minSyncingTime, degreesShow (read from AppDataSyncHelper.getWeatherDistanceThreshold()), currentLocation, and an onLocationClick callback that a tap on a row fires. The row binder and the update callbacks read these under other names: dialog, refreshIntervalSeconds, refreshDistanceKm, location and sendWeatherListener. I will add read-only getters with those names that delegate to the existing fields. I am not renaming the fields, because other code probably still uses the current names.

Each getter reads its field every time, so it stays current. dialog still throws if progressDialog has not been set yet. sendWeatherListener wraps onLocationClick with a safe call, so it does nothing while no click handler is set, and a later assignment is still picked up. The callbacks should also be checked for the narrower success types WeatherRepository now passes. A test should check that each getter returns the field's current value, and that sendWeatherListener calls onLocationClick with the same row.